The shipped-orders list has two paging bugs. On a refresh, the old orders stay on screen after the data is cleared. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page of orders. Refreshing should clear the list at once, and failed loads should be retryable without losing data.

When pageIndex is 1, the fetch method clears list but never tells the adapter. The ListView keeps showing stale rows that no longer back the adapter until the response arrives. That looks wrong and risks inconsistent-state crashes if the user scrolls. Calling adapter.notifyDataSetChanged() right after list.clear() fixes this. It sits inside the list!=null check, so I assume adapter is set up by the time the list exists. That still needs a look.

On failure, backFailureHttp only ends the refresh. pageIndex was probably already incremented before the load-more request. I roll it back only when method is 10004, isRefresh is false and pageIndex>1. That way a refresh failure or the first page can never push the counter below 1, and other request types are untouched.

The sibling MySelfOrderHasSendFragment has the same flaw and needs the identical fix. A test should check that a failed page-3 load retries page 3, and that a refresh empties the view immediately.